Unmarshalling several generated types that extend the any-type base class, such as SSCSI, TIFCSI, HlrSubEntry, HlrFunction and VTCSI, does not work correctly for their content. When the element's content starts, whether a child element, end tag, attribute or text, the handler passes it to another handler of the same subclass rather than to the base type's handler, so the arbitrary content is never handled as generic content. It should be unmarshalled by the base type's logic and stored on the same object, with this handler then continuing in state 2, as the code comments already describe.

In SSCSIImpl's nested Unmarshaller, state 1 handles every kind of event the same way. enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each call the matching spawnHandlerFrom… method with a handler built by the qualified creation SSCSIImpl.this.new Unmarshaller(context), and state 2 as the state to resume in. The comments say this hands all content to a new handler for the same object. The problem is how the name Unmarshaller is resolved. It is looked up on the static type of the qualifier. SSCSIImpl declares its own Unmarshaller, which hides AnyTypeImpl's, so the spawned handler is another SSCSIImpl.Unmarshaller. The content therefore never reaches the any-type logic that should consume it. The same handler class just gets the events again, probably in a state where they are either rejected or spawned again without end.

The intent is clearly to delegate to the base class's content handler while keeping the same enclosing object, so that the parsed content lands on this instance. I can do that by casting the qualifier: ((AnyTypeImpl) SSCSIImpl.this).new Unmarshaller(context). With the static type set to AnyTypeImpl, the member lookup finds the base class's Unmarshaller, and the runtime enclosing instance stays this object. An unqualified new AnyTypeImpl.Unmarshaller(context) would probably pick the same enclosing instance implicitly. The explicit cast keeps the binding to this object visible, and it sits closer to the qualified form the file already uses. The other subclasses use the plain new X.Unmarshaller(context) form or the qualified one, and both hit the same hiding, so I fix them the same way.

All five state-1 entry points need the change, not just enterElement. leaveElement in state 1 covers the empty element, where the content handler still has to run before the name check in state 2. The attribute and text paths matter as well. States 2 and 3, the element-name checks and the revertToParent calls stay as they are. The other generated subclasses of AnyTypeImpl with the same pattern also need to be checked and changed.

A test should unmarshal an SSCSI element, and ideally a TIFCSI and a VTCSI, once with child elements and text and once as an empty element. It should check that unmarshalling finishes, that the content ends up on the same object through the any-type handling, and that the closing tag is accepted in state 2.